The activity field that holds the "正在处理..." loading dialog in ConfirmSelectionTask is named `cacheHelper`, which hides what it is. Other tasks call their dialog `progressDialog`. The dialog fields used by the async tasks should carry one clear, consistent name so the dialog lifecycle is easy to follow.

ConfirmSelectionTask creates a LoadingDialog in onPreExecute with the text "正在处理...", stores it on the activity as `cacheHelper`, makes it non-cancelable and shows it. onPostExecute dismisses it through that same field after optionally starting HomeActivity. The comment already says the dialog lives on the activity so onPostExecute can dismiss it. The name suggests a caching utility, not a dialog. SendMailTask and SaveDraftTask, working with MailComposeActivity, use `progressDialog` for the same kind of object. I'm renaming all of them to `loadingDialog`, which matches the LoadingDialog type, rather than adopting `progressDialog`, because that name implies Android's ProgressDialog.

This is a pure rename, so behavior stays the same: the dialog is still non-cancelable and is still dismissed on post-execute. The field declaration on the owning activity must be renamed too, and any other reference to `cacheHelper` needs a look. In MailComposeActivity, `sendUrl` and `draftUrl` become `writeUrl` and `draftSaveUrl`. The build compiling is the main check. A test could confirm the dialog shows before the work runs and is dismissed afterward.